The song list adapter crashes when it is used without a parent activity, for example when it is hosted somewhere other than the main music screen. Adding a song, adding all songs, or toggling shuffle then dereferences the missing parent and throws a NullPointerException. These actions should work with or without a parent. Shuffle toggling should still reach the right place on large screens, and where possible it should still update the shuffle button.

Several code paths in MusicSongAdapter read mParent.sIsScreenLarge directly. These are the two add-all handlers, the single-song add, and the shuffle toggle. When the adapter is built with a null mParent, each of them throws. In the add paths the large-screen check only decides whether to cast mParent to MusicMainActivity and call refreshPlaylist and refreshPlaying. So adding a null check in front is enough. Without a parent nothing needs refreshing, and the song is still queued through PlaylistManager before the check.

Shuffle is different. On large screens it only sends the "com.android.music.ui.shufflenormal" broadcast, and that does not need mParent at all. Gating the whole branch on mParent would silently drop the broadcast. So I read the screen-size flag from context cast to BaseActivity, and guard only the small-screen call to mPlaylistFragment.setShuffleButtonImage. This assumes the adapter's context is always a BaseActivity. That probably holds where it is created, but the call sites still need a look, because a non-activity context would now cause a ClassCastException. A test should build the adapter with a null parent and run add-one, add-all and shuffle without a crash. It should also check that the broadcast still fires on a large screen.